In the post detail slider view model, the remote config fetch for "comm_post_detail_next_logic" is written out twice: once for the fire-and-forget load and again inside the suspending wait. The two copies can drift apart, for example in the case type or in how the result is stored. I want a single fetch path that both callers use, with no change in behaviour.

Right now getRemoteConfigModel calls RemoteConfigHelper.retrieveFBRemoteConfigResult with an IRemoteConfigResult that stores the result in remoteConfigModel. awaitRemoteConfigModel builds a second, almost identical listener inside suspendCancellableCoroutine. It stores the model the same way, then resumes the continuation if it is still active. The only real difference is that resume. So I'll give getRemoteConfigModel an optional callback, defaulting to an empty lambda, and call it after the assignment. The existing no-argument call from init keeps working. awaitRemoteConfigModel then passes a lambda that checks cont.isActive and resumes.

Because the callback runs after the field is set, the suspending caller still sees the model in place when it wakes. I keep the isActive guard so a cancelled coroutine isn't resumed. A test should check that awaitRemoteConfigModel returns only after onResult fires, that remoteConfigModel is populated by then, and that the no-argument path still stores the model.